The product screens can only open the size guide as a web page built from the family and gender. We now have a native size guide screen that takes a family id and a garment line, and there is no destination for it. There is also no colour bottom-sheet selector to match the size selector. Opening garment detail from a destination helper is awkward in Kotlin, because the helper has to be passed as an argument. I want destinations for all three, usable from both Kotlin and Java, so features can move to the native screens.

This object already builds several destinations. There is `createOpenGarmentDetailDestination`, which takes the `TargetDestinationHelper` as an explicit first argument, plus clothing references, position and list name. The size guide destination wraps a web view URL from `webViewURLUtils.buildSizesGuideUrl(listOf(familyId), genderId)`. `createOpenSizesSelector` opens a bottom sheet through `createBottomSheetChooser`. Nothing here can reach `SizeGuideActivity` or a colour chooser. Callers holding a helper in Kotlin also can't write `helper.createOpenGarmentDetailDestination(...)`.

For garment detail I'll add a `TargetDestinationHelper` extension that delegates to the existing function, keeping the same defaults: position 0 and an empty list name. The extension compiles to a static method with the same JVM signature as the existing helper-first function, so the two would clash. I'll give it a distinct `@JvmName` rather than rename or drop the old one, which Java callers probably still use.

For the native size guide I'll use the same pairing. The extension builds an `IntentTargetDestination` from `SizeGuideActivity.getCallingIntent` with `SizeGuideExtras(familyId, line = genre)` and applies the common `DestinationOptions()`, like the web version does. A helper-first overload under its own `@JvmName` keeps Java call sites readable. The web size guide stays as it is, because callers still decide which one they want. The parameter is called `genre` but maps to the extras' `line`. That mismatch is easy to get wrong, so the KDoc should spell it out.

The colour selector mirrors the size one. It delegates to `createBottomSheetChooser` with request code 107, and result handling probably keys on that code. Whoever consumes the result needs a look to confirm 107 is what they expect.

Tests should pin four things. The size guide intent targets `SizeGuideActivity` and carries the family id and the genre as the line. Both size guide entry points produce equivalent intents. The colours selector uses request code 107. The garment detail extension forwards position and list name unchanged, including the defaults.